The lazy string-resource holders do not read as standard Kotlin. Their fields are typed with an unclear `core.Lazy`, and each one is built through an equally unclear `kotlin.a_2.b(...)` call. Other code expects these values as `kotlin.Lazy` and has trouble using them, and the factory call hides what it does. These fields, and the neighbouring lazily built serializers and string fields, should use the standard Kotlin `Lazy` type and the standard way of creating one. Each field must keep yielding exactly the resource it yields today, and nothing may be built before first access.

Right now `LazyStringResources` holds about forty-six `public static final` fields, typed with an imported `core.Lazy`. Each one is made by passing a loader instance to `kotlin.a_2.b`. There are three loader classes: `WidgetResourceFactory`, `MoreStringResourceLoader` and `VelbeZaStringResourceLoader`. Each takes an integer index that picks the resource. A few fields are initialised inline. The rest are assigned in the static block, and that block also creates some lazies with no field at all, such as `MoreStringResourceLoader(5)` and `(6)`, `WidgetResourceFactory(28)` and `MoreStringResourceLoader(0)`. The comments say no loader runs during class initialisation. A value is only built when a field is read.

The trouble is naming and typing, not behaviour. `core.Lazy` and `a_2.b` say nothing about what they are. The serializer holders next door, such as `EmailLengthError` and `PppoePasswordEmptyError`, cast their stored object to `zj0.g_2` when they read it. So the code should speak the standard type everywhere. I'll switch the import to `kotlin.Lazy` and build every field with `kotlin.LazyKt.lazy(initializer)`. In the serializer classes, the two-argument `a_2.a(LazyThreadSafetyMode.PUBLICATION, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so their thread-safety mode stays explicit and unchanged.

One alternative would keep a small project-level wrapper and just rename it. That keeps an extra indirection that adds nothing over the standard library, so I'd rather call `LazyKt.lazy` directly. I'm assuming the one-argument `a_2.b` matches the default synchronized `lazy`, since the two-argument form is what carries an explicit mode. I still need to confirm that before I rely on it. The loaders also have to be accepted as the initializer. They should implement Kotlin's zero-argument function interface, and I'll check each of the three classes.

The main edge case is keeping every loader class and index pairing exactly as it is. The comments are clear: the same number on a different loader class picks a different resource, and field order does not matter, only the number does. So this is a strict one-for-one replacement with no reordering or renumbering. The unreferenced lazies in the static block stay as they are. Nothing reads them, but removing them is a separate decision, and this change should not alter behaviour. Every field stays final and is assigned exactly once, either inline or in the static block.

Other files need the same treatment, and there is something to check there. In `StringResources`, the `zj0.g_2` import gives way to `kotlin.Lazy` and the factory calls switch to `LazyKt.lazy`. The field declarations there are still typed `g_2`, and that needs a look so they line up with the new import. The serializer classes also change their annotation to `kotlinx.serialization.Serializable` and their return type to `KSerializer`. Any remaining callers of `core.Lazy`, `a_2.b` or `a_2.a` elsewhere probably need the same swap too.

A test should check, for a sample of fields from each loader class, that reading the value gives the same resource as before. It should cover both inline fields and fields assigned in the static block. It should check that loading the class runs no loader, and that repeated reads return the same instance. For the serializers, `serializer()` should return a usable `KSerializer` for each singleton error.